Right now WindowControlManager starts with an empty set of window display configs, so no window type has any show rule until something fills it in. Each window type should get its rule from Remote Config when a value exists and fall back to a built-in default otherwise. That way the rules can be tuned remotely and still work offline.

Today `configs` is an empty mutable map, so the check for whether a window can be shown has no rule to consult. Rules come only from whatever other code registers them, and they can't be tuned remotely. I'll fill the map when it is first created. For each `WindowType` entry I parse the Remote Config string under `type.code` into a `WindowShowConfig` using `repository.gson`. If that yields nothing, I fall back to `WindowShowConfig.Default[type.code]`. Types with neither are skipped, so the map keeps its lookup-by-code shape and stays mutable for any existing callers that write to it.

The parse is wrapped in runCatching, so malformed JSON falls back to the default instead of crashing the object's init. An empty string probably parses to null in Gson, which also falls back. Other parts still need work: `WindowShowConfig.Default` and the repository exposing `gson` have to exist, and `WindowType` has to carry `code`. Tests should pin down three cases: a remote value overrides the default, bad JSON falls back to the default, and a type with no default and no remote value is absent.